The third-party login helper is hard to read. Its QQ and WeChat callbacks use cryptic local names: one- or two-letter names for the user base and profile objects, an abbreviated name for the WeChat token response, a generic name for the parsed JSON, a variable named after a platform for a user-info request, and placeholder names for error parameters. The same placeholder style shows up in the QQ user-info listener of the base third-party login activity. I want these names to say what they hold, so the login and registration flows are easier to follow and review. Login behaviour must stay exactly the same.

The helper drives both QQ and WeChat sign-in. The QQ login listener casts the result to a JSONObject called `oj` and reads `openid`, `access_token` and `expires_in` from it. If any of those keys is missing, `getString` throws and the catch block reports the failure. On a new user it builds a `UserInfo` called `qq` and requests the profile. The profile listener fills a `UserBase` called `b` with the uid, `loginMethod` 2, the nickname, and an icon taken from `figureurl_qq_2` and then `figureurl_qq_1`, with `type` 1. It wraps that in a `UserProfile` called `d` and sends a `SetUserInfoRequest`. The WeChat path reads a `WeixinAccessTokenRsp` called `atrsp` and builds the same `b`/`d` pair with `loginMethod` 3. The code is correct, but the names hide what each value is.

I plan a pure rename. `oj` becomes `json`, `b` becomes `userBase`, `d` becomes `profile`, `atrsp` becomes `tokenRsp`, and the `UserInfo` request becomes `userInfo` in both places it is built: the retry branch and the new-user branch. The `UiError arg0` parameters become `error`. In the base activity, the listener parameter `uiObejct` becomes `value`, which matches the helper's own `onComplete(Object value)` signatures. I am not restructuring anything or pulling the two near-identical `UserBase` builders into a shared method, even though their similarity suggests it. Merging them would mix a behaviour-neutral cleanup with a real change, and it would make review much harder than a rename-only pass.

The shadowing needs care. The QQ login listener's `openId` and `accessToken` locals intentionally shadow the fields, and the comments next to them say so. The WeChat path assigns the fields instead, so a -104 retry can fetch the profile again. I leave those names untouched. Renaming them would change none of the behaviour, but it would make those comments misleading. I also have to check that each new name does not collide with anything it can now hide. The WeChat user-info code reads `userInfo.nickname` and `userInfo.headimgurl`. If `userInfo` there is a field or an enclosing variable visible from the QQ blocks, my new local would silently shadow it. The locals I introduce sit in their own block or anonymous-callback scope, so that is probably harmless, but I need to confirm it. The same check applies to `json` and `profile` against any fields or enclosing names.

Beyond that, the helper and the activity are the only places I am touching. The `qqUserInfoListener` in the activity keeps its `obj` local and its existing flow, including the "注册用户失败(4)" early return. Only the parameter name changes. No public signatures change, because parameter names are not part of the override contract. So callers and the `IUiListener` implementations need nothing else.

The edge cases I must preserve all come from the unchanged logic. A missing `expires_in` or nickname still throws into the existing catch. If neither figureurl key is present, `iconUrl` is still left unset. The WeChat check still requires both `openId` and `accessToken` to be non-empty before showing "登录中...". The error toasts and their numbered messages are untouched.

A test should pin down that the behaviour is identical. The QQ login callback given JSON without `expires_in` should end in the error path. The profile listener should produce a `UserBase` with `loginMethod` 2, the nickname, and `figureurl_qq_2` preferred over `figureurl_qq_1`. The WeChat registration should produce `loginMethod` 3 with `headimgurl` as the icon. An empty token in the WeChat response should show the "获取访问票据失败" toast. Beyond tests, a clean compile is the main confirmation that every reference was renamed consistently.